The confirm-paper item layout now has an included form layout at its root, but the binding classes don't expose it. Code working with the item has no typed handle to the form's views. The form should be reachable from the item binding like the item's other views.

CpaItemBinding2 keeps final references to the item's views: the content layout, texts, the nested CpaEditBinding action view, the agree checkbox and the agreement text. The only included binding it holds is actionView. The confirm-paper form include has no field, so callers would need findViewById or a separate bind call to reach it. I'll add a final IncludeActivityConfirmPaperFormLayoutBinding field and pass it as the last constructor argument. That matches how actionView is already handled and keeps the argument order in line with the concrete class.

The concrete CpaBinding has to change as well. It must register the include on the root view in sIncludes, grow the IncludedLayouts size and the mapBindings count, and cast the new slot to the form binding. Otherwise the array index is out of range or the value is null. Those counts have to agree, and the existing layout_check_confirm_paper include must stay in its slot. A test should inflate the item and check that formLayout is non-null and that its root is a child of the item's root.